The idle state registry recognizes only the set-origin and set-destination states. When the rider is editing the origin or destination address, the state machine does not treat that as an idle state. Those editing states should count as idle, the same as the set states.

Right now the registry's `idleStateClasses` is a fixed `setOf` with just `SetOriginState` and `SetDestinationState`. Some other code probably checks membership in this set to decide whether the current state is a top-level idle state. So while `EditOriginAddressState` or `EditDestinationAddressState` is active, that code would not see an idle state. The edit states live in the `idle.suggestions` package, next to the set-on-map states, and they belong in the idle set. The smallest fix is to import them and add them to the same set. I don't want special cases at each call site. I still need to check that both classes extend `IdleState` with an `IdleStatePayload`, since the set's type requires it.

No other files change. The edit states themselves, or the code that uses them, need no wiring to match. I should also check how callers use membership in this set, so that nothing treats edit mode as plain set mode by mistake. A unit test should assert that both edit state classes are in `idleStateClasses`, and that the two original entries are still there.